When a driver starts an order and the request for the order's start information fails because of a network problem, nothing happens. There is no popup and no message. The driver should see a "请求失败" error toast, the same feedback that rejecting an order already gives.

Today `getOrderInfo` builds the start-info URL and sends the request. On code 1 it parses "data" and opens the call popup anchored at view_show, and on code 11 it runs the token-invalid handling. Its `onFailure` callback is empty, so a network error is swallowed and the user gets no signal at all. Other codes staying silent and parse errors only being printed are outside this task, and I leave them as they are. The fix belongs in `onFailure`. I show a `ToastView_custom` on the main activity with the `R.drawable.error` icon and the text "请求失败". The test expects this same text for the reject path, so I'll match that wording and style rather than invent a new toast or dialog. The method's header comment also has to be updated to say that network failures are now shown. For the test, I'll reset the shadow toasts, make the next `api/orders/startServiceInfo` request fail, call `getOrderInfo` with a real order id, and wait until the last toast reads "请求失败".